The vote details screen for an event can show wrong vote shares. The event's total coins and the votes load separately, and the list is often built before the total arrives, so shares are computed against nothing, or against a total left over from a previously opened event. If only the total changes, the shares stay stale until a vote changes. If all votes are removed, the old rows remain. Leaving the screen also keeps the database listeners running. The screen should always reflect this event's current votes and total, stop listening once it is gone, and report failed reads.

Right now onCreateView attaches two value listeners. getCurrentEventVotePoints listens on the whole event node and only stores totalCoins into currentEventVoteTotalCoinsM. The AllVotes listener rebuilds voteMainModelList and creates a new VoteMAdapter with whatever currentEventVoteTotalCoinsM holds at that moment. Both currentEventVoteTotalCoinsM and voMAdapter are static. Because the two reads race, the adapter can receive null. Because the field is static, it can instead receive the total from an event viewed earlier, which looks plausible but is wrong. A change to totalCoins alone never reaches the adapter, since only the AllVotes callback builds it. When AllVotes disappears, the callback does nothing, so stale rows stay visible. Neither listener is ever removed, and onCancelled is empty, so failures disappear silently.

The first fix is to make both fields instance fields. The total then starts as null for every new fragment and cannot leak between events. Next, the adapter needs to be built only when both pieces are known. In the AllVotes callback I fill the list and then return early if the total is still null. In the event-node callback, whenever totalCoins is present, I store it and build the adapter from the list held now. Whichever read arrives second produces the correct adapter, and a later change to either one rebuilds it. I considered chaining the reads, fetching the total once and then attaching the votes listener. That would still miss later total changes, so two live listeners that each can trigger a rebuild fit better.

Since the event listener covers the whole node, it also fires when AllVotes changes. A vote change can therefore rebuild the adapter twice, once from each callback. That costs a little work but gives the same result, because both use the same list and total. If the total arrives first, the adapter is built with an empty list, and the votes callback replaces it once votes arrive. If totalCoins never exists, no adapter is ever set. That seems correct, since shares cannot be computed without it. When AllVotes is absent, I clear the list and notify the adapter if one exists, so the rows go away.

I keep the handles returned by addValueEventListener and remove both listeners in onDestroyView. Callbacks can otherwise fire after the view is gone, when getContext() may be null and recycler_vote_all_info is stale. The votes listener was added through itemListVoteMain.child("AllVotes"), so I remove it through that same child path. onCancelled now logs the error message. Other fragments, such as the event item, vote list and store screens, need the same listener cleanup. Their static adapter fields probably need to become instance fields as well, so I will check every static reference in those files.

A test should cover several cases. Votes arriving before the total should end with an adapter built with the total. The reverse order should give the same result. A change to totalCoins alone should produce an adapter with the new value. Removing AllVotes should leave an empty list. After onDestroyView, no further callbacks should reach the fragment. A fresh fragment for a different event should never see the previous event's total.